The PurchaseEvent report bean uses vague field names (event, price, otherInfo) that do not match what the reporting code and server expect. Rename them to eventId, productPrice and eventDetail so purchase reports read clearly and line up with the rest of the VIP module.

PurchaseEvent is a Serializable data class where every field has a default except event and otherInfo, which each report must supply. The names event, price and otherInfo are ambiguous. price also sits next to googlePrice, so it is unclear which price is the product's. The surrounding code is being renamed in the same pass, for example the billing manager's dao accessor and the VipPrefs property setters. So I am renaming the bean fields to eventId, productPrice and eventDetail. The non-defaulted pair stays the same: eventId and eventDetail stay required, and the doc comment has to name them instead of event and otherInfo.

Because these are constructor parameters, every caller that passes event =, price = or otherInfo = by name has to be updated. Those call sites are probably in the billing and pay utilities and need a look. If this object is serialized to JSON by reflection, the keys on the wire change too. I should check whether the server expects the new keys or whether a serialized-name annotation is needed. A test should construct a PurchaseEvent with only eventId and eventDetail and confirm that the other fields default to empty strings or zero.